VolleyClient calls methods on its RequestQueue and Cache by unclear single-letter names (a(), d(), b()). These calls should go through Volley's public API instead, so the queue really starts and clearCache really empties the disk cache, which makes the code readable and keeps it working against the standard Volley library.

Right now getRequestQueue builds a RequestQueue on a DiskBasedCache of 30 * 1024 * 1024 bytes with a network pool of 2, then calls requestQueue.a(). clearCache fetches the cache with requestQueue.d() and clears it with cache.b(). Going by where they sit, a() has to be start(), d() getCache() and b() clear(). Other code is moving to the standard com.android.volley classes: the new image loader imports RequestQueue and Cache from there, and GifView now calls requestQueue.add. Against that library, the letter names are probably not resolvable, so the real names are the fix. I keep the rest as it is, including clearCacheIfExpired running only right after the queue is first made, and clearCache doing nothing while requestQueue is null or getCache returns null.

Any other single-letter Volley calls in the project still need a look. A test should check that getRequestQueue returns a started queue that processes an added request, and that clearCache empties the DiskBasedCache once the queue exists while still doing nothing before it does.